In the find-friend screen, running a second search while results for an earlier search keyword are still loading can mix the old keyword's results into the new list. Stale friend-list responses are already discarded when the user switches into search mode. Responses from a previous search keyword are not discarded, because the mode is the same. After a new search starts, only results for the current keyword should appear, for both the first page and later pages. Any response belonging to an earlier query should be dropped.

Right now `loadFirstPage` and the paging loader each capture `searchType` before the blocking fetch. After the fetch they compare it with the current `searchType` and send `MSG_STALE` on a mismatch. That only catches a switch from `TYPE_FRIENDS` to `TYPE_SEARCH`. `resetForSearch` always sets `searchType = TYPE_SEARCH`, so a second search leaves the snapshot equal to the live value. An in-flight request for the old keyword then passes the check, and its items get merged into the new results.

I'll add an `int searchNo` generation counter and increment it in `resetForSearch`. Each loader captures it before starting its thread, and a result counts as stale if either the type or the number differs. I could compare `keyword` instead, but that misses a repeat search with the same keyword after the reset. It would also need string comparison and null handling. A counter marks every reset distinctly. The snapshot has to be taken on the calling thread before the `Thread` starts, as a `final` local. Otherwise a reset that happens before the thread runs could go unnoticed. I'll widen the comments in `resetForSearch` and at the snapshot site to mention keyword as well as mode.

The field isn't volatile, which matches how `searchType` is handled now. I probably accept the same visibility assumptions and don't change them here. Whatever handles `MSG_STALE` presumably already clears the loading state, but that's worth a quick check. A test should start a search, start a second search before the first fetch returns, and then let the first fetch complete. The list must contain only the second keyword's items, for both the first page and a next-page load.